The response and request handling in DispatchTask's run method is hard to read and review. Local variables have vague or meaningless names such as list, list1, i7, sString and tString. There are casts to RtspSession and String that add noise without adding meaning. Anyone tracing how a server reply is parsed, authenticated or turned into an error has to keep decoding these names. Please make this block read clearly with descriptive names and no needless casts. Behaviour must stay exactly the same: the same parsing, the same errors and the same requests sent.

This branch of run handles an incoming RTSP message. It takes the lines delivered with a ResponseListener and logs them. It then checks whether the first line matches the status pattern. If it does, the block parses headers up to the first empty line, joins the rest into a body, matches the CSeq and reacts by request type. That covers the authentication retry on 401, error mapping for 461 and others, the OPTIONS follow-up that may send DESCRIBE, and SETUP storing the session id and timeout. Otherwise the first line is treated as a server request, and the block answers it, echoing CSeq. The logic is fine. The trouble is that the names say nothing. A reader has to work out that list is the message lines, list1 is the methods parsed from the Public header, i7 walks the WWW-Authenticate headers, and sString and tString are the Session and Transport header values.

So the job is renaming plus dropping redundant casts, with no change in behaviour. I'll use lines for the message lines, publicMethods for the parsed Public list and headerIndex for the authenticate loop. In the 461 case, methodString is misleading, because it holds the method name together with the status code and becomes the error text, so message fits better. In the SETUP case I'll use sessionString, transportString and sessionHeader. For a local I'm renaming I'll pick a name that doesn't collide with anything already in scope in the switch. sessionHeaders already exists, so sessionHeader differs from it only by the final s. That is slightly close, but each refers plainly to what it holds.

The casts are a separate point. The code casts responseListener.client and sender.host to RtspSession and casts sHeader.id to String. Those casts only compile away if the fields are already declared as those types. I need to look at ResponseListener.client, the host field of RtspExchange, and SessionHeader.id before removing them. If any of them is declared more loosely, I keep that cast. I'm leaving the CharSequence casts on lines.get(0) and the String cast on authenticateHeaders.get(...) in place. The lists are raw types, so those casts are still needed, and switching to generics would spread beyond this block.

I considered going further, for example giving the integer request types and the auth scheme 2 symbolic names, or deduplicating the header and body parsing shared by both branches. I'm holding back. Those touch semantics and shared code, and a pure rename is easy to verify by reading. Mixing in structural changes would make it harder to confirm nothing shifted.

Edge cases to keep intact are exactly the ones the comments describe. The endIndex check must still reject 0 and -1. The authenticate loop must still stop at the first header with scheme 2, or else keep the last one parsed. In the 461 case, type 10 without "TCP" in Transport must still map to UdpUnsupportedError. An empty Public list must still count as allowing DESCRIBE, and an existing keepAliveMonitor must still return early. The SETUP path must still throw on a missing Session or Transport header and must still check that sessionState is not -1. None of these expressions change apart from the identifiers inside them. Nothing outside this file should need edits, since all renamed names are locals.

Existing tests for this path should pass unchanged, and that is the main check. If coverage is thin, the useful things to pin down are these. A 401 with several WWW-Authenticate headers picks the scheme-2 one. A 461 on SETUP with UDP transport yields UdpUnsupportedError. An OPTIONS reply with an empty Public header triggers DESCRIBE. A SETUP reply records sessionId and sessionTimeoutMs. A server request is answered with its own CSeq.